The registration screen has several rough edges that can leave a user stuck or crash the app. If sending the SMS verification code fails, or the server gives no reply, the resend button stays disabled and the user cannot ask for a new code. If a county list comes back with only one entry, selecting it crashes. If the grade list comes back empty, the class spinner keeps showing stale classes from the previous school. If the picked avatar image's file path cannot be read from the gallery, the app crashes instead of telling the user. All four should fail gracefully.

In the handler's 50001 case, the result of sending the verification code is a ResponeBase. On code 0 the phone step is hidden and the flow moves on. On a non-zero code a toast with base.message is shown, and on a null reply nothing happens at all. In both failure paths btnDownTime stays in whatever disabled, counting-down state it was put in when the request went out, so the user has no way to retry. I will re-enable btnDownTime and give it the "点击后重新获取验证码" text in both the error branch and a new else branch for null. I will also update the comment so it says a null reply now unlocks resend. I am not sure whether a countdown timer is still running and could overwrite this text later. That needs a look, but restoring the button is the minimum needed.

For counties, spCounty.setSelection(1) assumes at least two entries. With a one-element countyNameList that index is out of range. I will select index 1 only when the list has more than one entry and fall back to 0 otherwise. That keeps the existing preference for the second item, which is probably a real county after a placeholder.

When MSG_GRADE arrives with no data, the code only logs, and classList, classNameList and clz_id keep the previous school's values. I will clear both lists, notify classAdapter and reset clz_id to empty. All of this goes behind a classList null check, because the list may not have been built yet. I am assuming classAdapter and classNameList exist whenever classList does. That should be confirmed.

In the gallery result, cursor.moveToFirst() is not checked, and getColumnIndex can return -1. Either one makes getString throw. I will look up the column index first, read the path only if moveToFirst succeeds and the index is at least 0, and still close the cursor. If the path is null, I will toast "图片没找到" and return, which matches the earlier null-cursor handling. Tests should cover a failed send and a null send re-enabling the button, a single-county list, an empty grade reply clearing the classes, and a cursor with no rows or no DATA column.